The back button in the action drawer bottom sheet no longer works with the drawer as it is today. The drawer fragment now lives in the pt.nos.zalvelix.ui.actiondrawer package and tracks its levels through the first-level action, second-level action, episode-aggregation list and "was …" aggregation flags on its view model. The click dispatcher still uses the old package, the old state fields and an old helper, so it does not compile. Back navigation should again step one level up: from a sub-action to its parent, from a version to its parent, or back to the episode list. The where-to-watch close button should still dismiss its dialog.

Case 1 of ClickDispatcher is the drawer's back handler. Today it casts the target to ActionDrawerBottomSheetFragment from the old actiondrawer package. It reads fragment.getViewModel() and checks isSubActionsVisible or isSubActionSelected. It then picks a branch in a set order: isReturning first, then opening or closing, then a selected sub-action. Each branch clears its own flag, takes a stored action or list, and redraws through the static showSubActions$default helper or showSubActionList. If neither outer flag is set, it redraws currentAction's sub-actions. The default case casts WhereToWatchFragment to a type named p_2, which is unclear, and calls dismiss().

The cause is that the fragment moved and its state changed shape. The fragment exposes actionDrawerBottomSheetViewModel as a lateinit property, so Java reads it with getActionDrawerBottomSheetViewModel(). The view model holds isAggregationActions(), plus the wasVersionAggregation, wasChangeOrDeleteOrCancelActionAggregation, wasRecordOrKeepActionAggregation and wasManageRecordingActionAggregation flags. It also holds firstLevelAction, secondLevelAction and actionsFromEpisodeAggregation. None of the names the dispatcher uses exist there now. I'll move the imports to pt.nos.zalvelix.ui.actiondrawer and bring in ActionDrawerBottomSheetViewModel. I'll read the view model once into a local vm instead of calling the getter over and over. I'll replace p_2 with DialogFragment, which is all dismiss() needs.

I want to keep the branch priority as it is and only rename what each step reads. The mapping I'll use: isReturning becomes the change/delete/cancel flag, opening or closing becomes record/keep or manage-recording, and a selected sub-action becomes the version flag. currentAction becomes firstLevelAction, parentAction becomes secondLevelAction, and subActions becomes actionsFromEpisodeAggregation. The outer guard becomes isAggregationActions() or wasVersionAggregation. I could rethink the back navigation as a stack, but the view model already models it as flags. The dispatcher should follow that model, not grow its own. Keeping the existing structure also keeps the "clear first, then redisplay" rule. That rule is what sends the next click to a different branch.

For the redraw calls I'll use loadSubAction on the fragment instead of the static $default bridge. The first branch redraws with explicit false and true. The plain back steps call it with just the action, which leaves the defaults to loadSubAction. The Kotlin loadSubAction needs to be callable from Java in both forms, with one argument and with three. I still need to look at whether it is annotated for overloads or whether I need to add that. The episode-list branch calls showActionsFromEpisodeAggregation(list). That one also has to be public from Java.

Edge cases. The Intrinsics.checkNotNull calls stay. So if a flag is set but its action or list was never stored, the click still fails loudly, not quietly. When wasVersionAggregation is true, the outer guard admits the click even without aggregation actions, and the version branch runs unless an earlier branch's flag is also set. The final else inside the guard, and the outer else, both fall back to firstLevelAction. Other files move along with this: ZalveLixObserver imports the relocated fragment, and the fragment now builds its own view model in onAttach before super.onAttach. That means vm is set by the time a click arrives.

A test should open the drawer and set each flag in turn. For each one, it should check that a back click clears only that flag and redraws the right thing. The change/delete/cancel flag should redraw firstLevelAction with the false and true arguments. Record/keep or manage-recording should show actionsFromEpisodeAggregation. The version flag should redraw secondLevelAction. It should also check priority when several flags are set at once. And it should check that a second click after one flag is cleared falls to the next branch.